The guest-profile login test in LoginJobsTest registers Picasso's content provider by hand before it starts HomeActivity. That workaround should go, and the test should start the home screen the same way the other tests do. Dropping it keeps the test suite free of image-library plumbing.

Right now guestTappingProfileIsAskedToLogIn clears login data and then calls Robolectric.setupContentProvider(PicassoProvider.class) before AppRun.start(HomeActivity.class, null). The comment says the system normally installs Picasso's provider from the library manifest and that manifest isn't merged in the test setup. So the test wires the provider in itself, probably so Picasso's context is set up before the home screen loads images. Since no other code file changes alongside this, I'm assuming the provider is no longer needed for this flow, for example because HomeActivity no longer depends on Picasso being initialised that way. That still needs a check.

I'll remove the setup call and its comment, plus the imports that are then unused: PicassoProvider and org.robolectric.Robolectric. The rest of the test stays as is. It still taps gotIt, then navigation_profile, and asserts that a guest is asked to log in. The test should show that HomeActivity starts and the login prompt appears without the provider being registered by hand. If startup fails with a Picasso initialisation error, the assumption is wrong.